Opening the settings screen silently empties the app's cache directories every time, with no prompt or toast. Users lose cached data just by visiting settings. Clearing the cache should happen only when the user deliberately asks for it, not as a side effect of navigation.

In SettingAc's setup, right after the click listeners for the lock, blacklist and app-setting rows are wired, the code calls clearCacheQuietly(). A comment above the call says the cache directories are emptied without a toast each time the screen opens. So any visit to settings wipes cached files behind the user's back. That is the whole problem: a destructive action is tied to opening a screen rather than to an explicit choice.

The fix is to drop the call and its comment. I am not changing clearCacheQuietly itself, because other code may still rely on it; whether it becomes unused still needs a look. If a manual clear-cache entry exists elsewhere, it keeps working. The version label, the hidden llCheck row and loadPriceSetting stay as they are. A test should open SettingAc with files in the cache directories and assert that they are still there afterward.